The taxi driver menu screen, like several other screens in the app, configures each of its network requests with its own hand-written retry count and backoff multiplier next to the 45-second timeout. This duplication invites drift between screens and hides the intent. Every request on this screen should follow the networking library's standard retry and backoff behaviour, consistent with the other screens. The 45-second timeout and the no-caching setting stay as they are.

In MenuTaxista there are four request builders that each end the same way. They set a DefaultRetryPolicy with a 45000 ms initial timeout, literally 1 retry and a 1.0f backoff multiplier. Then they disable caching and add the request to requestQueue. The same literal triple shows up in the other activities too (Mapa_Espera, MensajeRecibido, Mapa_Finalizar, Mapa_TipoPago), sometimes written as 1f or as an integer 1. That variation shows how these values are copied by hand rather than chosen on purpose.

I plan to keep the 45000 timeout and replace the two magic numbers with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This states that we want the library's standard retry behaviour, not a tuned value. I believe Volley's defaults are one retry and a multiplier of 1, so the runtime behaviour probably stays equivalent. That is worth confirming against the Volley version we ship. I also considered a shared app-level retry constant or a helper that builds the policy. But naming the library's own defaults is the smallest change that removes the literals without adding a new abstraction. The polling intervals in the other screens are moving to a shared constant for the same reason.

All four call sites in this file have to change together, along with the matching ones in the other activities, so no screen keeps the old literals. A check should confirm that each request still gets a 45000 ms initial timeout, the library's default retry count and backoff multiplier, and setShouldCache(false).